Lucky draw and lucky number screens look up their server endpoints with bare numbers such as 1021, 1022, 1016, 1019, 1017 and 1023 passed straight into the URL lookup. Nobody can tell from the call which endpoint is meant, and a mistyped number would silently hit the wrong API. These calls should refer to endpoints by readable names, defined once and shared across the app.

Today participateLuckyDraw and getUserJoinedTickets in LuckyDrawFragment call UrlManager.getEndPoint(1021) and getEndPoint(1022) inline. The same pattern repeats in the lucky number fragments, ChooseNumberActivity and the winner history screen, and 1016 and 1019 each appear in two different classes. Nothing ties a number to its meaning, so a reader has to cross-reference UrlManager to know what is being called. A typo would still compile and just fetch a different endpoint.

I'll give each id a named constant in AppConstant, since every one of these call sites already imports it for getToken and getDeviceInfo. In this file 1021 becomes TAG_GET_PARTI_LUCKY_DRAW and 1022 becomes TAG_GET_USER_JOIN_TICKET. The other screens get TAG_PARTICIPATE_NUM_CONTEST, TAG_USER_JOIN_NUM, TAG_GET_NUM_CONTEST_HISTORY and TAG_LUCKY_DRAW_HISTORY. Each constant has to hold exactly the integer it replaces, or the wrong endpoint gets called. I'll check its type against what getEndPoint accepts. Behaviour should not change, and the dialog handling and callbacks stay as they are. A small unit test should check that each constant equals its former literal and that getEndPoint returns the same path as before.